The card-to-card transfer confirmation screen does not build cleanly. It refers to its views through an `R.ViewIds` holder instead of the standard generated `R.id` ids. Its dynamic-PIN tooltip is built with a helper whose class and method names (`up.b_2.m_2`, `R`, `O`, `Q`, `P`, `N`, `T`) say nothing about what they do. Several other dynamic-PIN screens have the same tooltip problem.

The screen should compile and behave as before:
- the highlighted tooltip over the dynamic-PIN area, with the same title, description, rectangular focus and warning colour
- the source-card recolouring
- all click handling

It should also be readable, so it can be maintained alongside the other payment screens.

Today the transfer screen does two things with opaque references. `showPasteTooltip` builds a prompt through `up.b_2.m_2`, chaining single-letter calls with a `new xp.a_2()` object and finishing with `T()`. The rest of the class looks views up through `R.ViewIds`: the three source-card backgrounds `l21`, `l22` and `l12`, and the switch cases in both click handlers. Those handlers cover `dynamicpinlayout`, `imgDynamicPinPaste`, `btn_back`, `buttonNext` and `editViewYear`. It is unclear what `R.ViewIds` is meant to be. The normal resource class exposes ids under `R.id`, and the sibling screens already use `R.id.dynamicpinlayout`, so this file is probably the odd one out.

Reading the call chain against the strings and colour it receives, the tooltip's intent is clear. It targets the dynamic-PIN layout, shows `label_get_dynamic_pin` as the headline and `label_get_dynamic_pin_desc` as the body, uses a rectangular focal shape, sets `SnackBarWarning` as the background, then shows itself. That maps one-to-one onto the Material tap-target prompt builder: `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptFocal` with a `RectanglePromptFocal`, `setBackgroundColour` and `show`. I'll import those two classes and rewrite the chain with the same arguments. The visible behaviour should not change, and the call becomes self-describing.

I could keep the existing helper and add comments, or write a small wrapper of my own. Neither fixes the underlying problem: the code would still depend on names nobody can navigate. The same tooltip appears in `CardTransferPayActivity`, `LatestTransactionActivity`, `CardPaymentFragment`, `StatmentInquiryActivity` and the Kotlin `TaraInquiryActivity`. All of them should move to the same library builder so the pattern is identical everywhere. `StatmentInquiryActivity` also takes `StartActivityForResult` from the androidx activity-result contracts instead of `c.StartActivityForResult`. For the ids, switching to `R.id` is the straightforward fix rather than keeping some alias holder alive.

One edge case is the switch statements. Java needs constant case labels. `R.id` fields are final in an application module but not in a library module. The old code already used a switch here, so this is probably fine, but I want to confirm which module this screen lives in. Another is timing: the prompt resolves its target by id, so `dynamicpinlayout` must already be in the inflated layout when `showPasteTooltip` runs. The call site is unchanged, so this should hold as before. The deprecated `getResources().getColor` stays as it is; I'm not broadening the change.

The generated `PayCardTransferActivity_ViewBinding` also uses `R.ViewIds` for fields such as `main_title`, `bank`, `bankname`, `card_number`, `name`, `price` and `switch_layer`. It has to move to `R.id` together with this file, or the binding will fail to compile or look up the wrong views. The build also needs the tap-target prompt dependency declared, and I should check any other remaining `R.ViewIds` users.

A test should pin down the following:
- The screen inflates and binds without a missing-view error.
- The dynamic-PIN prompt appears anchored to `dynamicpinlayout` with both strings.
- The source-card recolouring applies the bank colour to `l21` and makes `l22` and `l12` transparent.
- Each click id routes correctly: back finishes, next submits the transfer, the expiry field passes its text, the dynamic-PIN layout requests a PIN, and the paste icon reads the clipboard.